When a user leaves the fuel management terms-and-conditions screen while its network request is still in flight, the request keeps running. It also leaves the full-screen progress dialog it opened behind. When the request finishes, its result can reach an activity that has already been destroyed. Leaving the screen should cancel the pending request and clear the spinner, so nothing lingers or acts on a dead screen.

Today `FuelManagemtTnCActivity` shows a progress dialog through `ProgressDialogUtils.getInstance().showProgress(this, false)` and then fires `Rx2AndroidNetworking.post(url)`. It subscribes on the io scheduler and observes on the main thread, where the Toast and WebView handling runs. The subscription's result is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out early, the observer still fires against a finished activity. The dialog is probably hidden only in the result callbacks, so it can outlive the screen, and the activity may leak until the call completes.

I'll keep the returned `Disposable` in a private nullable field and override `onDestroy`. If the subscription hasn't been disposed yet, I dispose it and hide the progress dialog myself, because once it is disposed the callbacks that would normally hide it will never run. Then I call `super.onDestroy()`. A `CompositeDisposable` would be overkill for one call. Checking `isDisposed == false` means a finished request leaves the dialog alone. A test should destroy the activity mid-request and check that no callback runs afterwards and that the dialog is gone.